Missed-call badges on the phone icon don't work reliably. The accessibility service picks out a missed-call notification by comparing its icon to one of the launcher's own drawables, which is a share-menu graphic. That comparison is wrong. Badges should follow the phone app's real missed-call notification icon, and the badge test should check that case.

Today NotificationAccessibilityService treats a "com.android.phone" notification as a missed call only when its icon equals R.drawable.footmenu_share. That resource ID comes from the launcher's own package. The phone app would never post it, so the match is wrong. A notification with any other icon hits the early return. The fix is to compare against android.R.drawable.stat_notify_missed_call, the framework resource that phone notifications use. Once that is done, the service no longer needs the import of com.pelvozo.launcher.R. I would still check that nothing else in that class depends on it.

NotificationBadgesTest has the same mistake, since it posts footmenu_share to simulate a missed call. I'll change it to post stat_notify_missed_call and drop its launcher R import. The test should still show that a stat_sys_phone_call notification leaves the phone icon unhighlighted. It should also show that a missed-call icon brings NotificationBadges.getCount("com.android.phone") to 1.